Two problems in cockpit authorization. When the category tree is searched, a parent category can vanish even though a matching project or subcategory under it is listed, so the result shows orphans or misses the path to them. Saving users for a category also adds a fresh authorization row every time, even for a user who already has one, so duplicates pile up. Requests to save users with a missing id or an unknown type should do nothing instead of going on. The tree should keep every ancestor a search result needs, and re-saving should not duplicate rows.

In the tree-building method, each entry of rootTrees becomes a TreeNode fnode. In one branch it is handled separately; otherwise it goes into returnlist. Inside that same loop, whenever searchCondition is set, the code walks returnGuid and removes any category whose id no node in returnlist uses as its pid. That check runs after every category, against only the nodes gathered so far. A parent processed before its matching children is therefore judged before they exist and gets removed. Nothing adds it back later, so the surviving children lose their path to the root.

Moving the existing pruning block below the loop is necessary but not enough. A category that was never added to returnlist during a search is still missing even when a kept node points to it. So I keep every category node in a list of its own, catenodes, while looping. After the loop, when searching, I walk that list backwards. For each node not already in returnlist I check whether some kept node names its id as pid, and if so I add it. Walking backwards assumes rootTrees lists parents before children, which is probably how the categories arrive, but I need to check the ordering. A grandparent is then reached after its child category has been added back, so whole chains are restored in one pass. Only after that do I run the returnGuid pruning, once, against the complete list. The containment check on returnlist uses equals, which is correct here because I reuse the same fnode instances. I could add every category and prune in one step, but then a pass driven by returnGuid would decide which categories stay, and categories outside that set would never be pruned.

In saveUser the "cate" branch only creates CockpitAuthorization rows and never deletes them, as the comment there says. Saving the same user twice therefore gives two rows. Before creating a row I skip users for whom authService.isAuthed(userValue, id) already holds. I need to confirm that method's argument order and that it matches on the category guid passed as id. I don't add delete logic for users who were deselected, because that would change what saving means.

I also return early from saveUser when id is blank or type is not one of "cockpit", "column", "cate" or "project". Otherwise getDataBean and the writes would run on input that makes no sense. This needs the Arrays import.

Tests should cover several cases. A search matching only a child whose parent comes earlier in rootTrees should return both nodes. A match two levels deep should bring back the whole ancestor chain. A category in returnGuid with no kept child should still be removed. Saving the same user twice for a category should leave one row. A blank id or an unknown type should cause no writes.